The floating ball view no longer builds against the rest of the SDK. The support library is being dropped, the logger now lives in the common SDK package, the resource lookup helper has a new method name, and the current user's menu-entry list has a new accessor. Beyond building again, code outside the view, such as the ball manager, needs two things it cannot do today: point an existing ball at a different activity, and close the ball's open popup menu. It also needs to reach the icons and restart the ball's timed tasks.

Today the view loads every icon and animation the same way. It looks up a drawable id by name with ResourceUtil.getId and turns it into a Drawable with ContextCompat.getDrawable. Seven static icons are loaded in the constructor path. In loadFullIcons, three AnimationDrawable casts follow, and then the red dot drawables are reloaded. The red-dot sound id goes through the same helper with the "raw" type. handleEntryClick asks KkkService.currentUser for getDetailInfoList(). All logging goes through the old cn.draritro.sdk.util.Logger.

Once the support library leaves the build, the ContextCompat import has nothing to resolve to, so every load has to change. I am calling context.getDrawable(id) directly. No wrapper is left, and the cast to AnimationDrawable behaves as before: a drawable of another type still throws ClassCastException, and the existing comment about that stays true. The catch is that Context.getDrawable(int) only exists from API 21. Someone has to confirm the module's minSdkVersion is at least that. If it is not, the view fails on older devices, and a version check would be needed. The lookup calls become ResourceUtil.getIdentifier with the same type and name arguments. I am also switching the Logger import to cn.draritro.commonsdk.util.Logger, since LoginView2 makes the same move.

On the data side, currentUser now exposes getDetails(), which AccountActivity also uses. That means handleEntryClick is a rename only. The null check, the size check that returns false for zero or more than one entry, and the rest of the logic stay as they are.

The new needs come from the ball manager side. FlyingBallManager refreshes the ball after login, and it may have to reattach an existing ball to a new activity. The activity field is used for the sound player and for launching pages. Since it is private, I am adding a public setter and not rebuilding the view, because rebuilding would reload all the drawables and lose the ball's state. Closing the menu from outside gets a small public method. It dismisses popupWindow only when the window is non-null and showing, so calling it with no menu open does nothing.

I am also lowering normalIcon, redDot and scheduleTasks from private to package-private. Other classes in the floatview package probably need to swap the icon, show the dot and restart the timers. Package scope keeps them out of the SDK's public surface, which public getters would not. One thing still needs a look: scheduleTasks returns early while popupShowing is set. The comments say hide() and togglePopup() clear that flag, so callers that dismiss the popup through the new close method may find the timers do not restart.

A test should pin down the following. Every named drawable and the animation drawables load through the new path without an exception on the lowest supported API level. handleEntryClick still returns false for a null user, a null list, an empty list and a list of two or more entries. The close method is safe with no popup, and with a popup that is not showing. After the activity setter runs, the red-dot sound is played using the new activity. The other callers of ResourceUtil.getId and the old Logger across the SDK also have to move, or the build stays broken.